The base activity that our screens extend is hard to read because of opaque local and parameter names. The prepared and completion listeners are `opl` and `ocl`. The key-handling result is `consNVR`. The request callbacks take a bare `i` and `b`. One private method, `PlayRtlLive`, starts with an uppercase letter, against Java convention. The content observer's `onChange` names its flag `b`. Please give all of these descriptive names so the code explains itself. Behaviour must not change: the sliding menu, auto-refresh rescheduling, podcast playback and the live stream should all work exactly as they do now.

The activity works, but several names hide their meaning. In the podcast playback path, `opl` and `ocl` hold a `PodcastPreparedListener` and a `PodcastCompletionListener` that are then passed to `appService`. In `onKeyUp`, `consNVR` holds whether the key was consumed: true after `toggle()` for `KEYCODE_MENU`, otherwise whatever `super.onKeyUp` returns. The two request callbacks, `onRequestFinishedError` and `onRequestFinishedSuccess`, take `int i, Bundle b`. A comment even has to explain that `i` is a `WorkerType` ordinal.

The need is readability, not a bug. I will rename `opl` and `ocl` to `preparedListener` and `completionListener`, and `consNVR` to `consumed`. The request parameters become `requestType` and `resultData`. For `requestType` I also update the comment's wording and leave its meaning alone. `PlayRtlLive` becomes `playRtlLive`, with its one call site in the ribbon item handling for `ribbon_menu_live_rtl`. In the observer class, `onChange`'s `b` becomes `selfChange`, the conventional name for that `ContentObserver` flag. There, the body ignores the argument and only removes and reposts `MSG_SHOW_BUBBLES` after `MSG_DELAY`.

In the `Bundle` overload `addAutoRefresh(Bundle, long, WorkerType)`, the temporary `r` exists only to be passed on. I will inline the `RequestRefreshRunnable` construction into the call to the `Runnable` overload. The arguments and their order stay the same. I considered renaming `r` instead, but a one-use local adds nothing, so inlining reads better. Overload resolution does not change: the expression's static type is now the concrete runnable class, which still matches the `Runnable` overload, not the `Bundle` one.

For edge cases, parameter names on overridden interface methods are not part of the signature, so renaming them in the `@Override` methods does not break the contract. Renaming `onChange`'s parameter is equally safe, because the method stays `public final` with the same type. `playRtlLive` is private, so no subclass or outside caller can depend on the old name. I should still search the project for reflective or string-based references to `PlayRtlLive`, though one is unlikely. The null and size checks on `mWorkerTypesRunnables` and the `get(requestType)` lookup stay the same, so only registered worker types are rescheduled, as before.

Nothing else should have to change. The `RibbonMenuNavigator.notifyRequestError` and `notifyRequestSuccess` calls receive the same values under new names. The `NewsMedia` built from `mLiveRtl.title` and `mLiveRtl.streamStd` is untouched. I need to make sure no other hunk of the activity still refers to the old local names, since a missed reference would fail to compile. That failure would at least be caught immediately.

There is no new behaviour for a test to cover, but the existing behaviour is worth pinning down. Pressing the menu key should toggle the sliding menu and return true, and other keys should defer to the superclass. A success or error callback for a `WorkerType` registered through `addAutoRefresh` should reschedule its runnable, while an unregistered ordinal should not. Selecting the live RTL ribbon item should start playback when `mLiveRtl` is set and do nothing when it is null. If those pass before and after, the rename is confirmed to be purely cosmetic.